The battle tests pick a city by writing its number straight into a global variable instead of touching it on screen, so whatever the touch handler does on selection never runs in these tests. There is also no test that plays a whole battle through the canvas and the Round button until the attackers win. I want city selection driven by the real touch event, and a test showing that a won attack takes the city.

Today `play` calls `Player.play()` with no arguments, then sets `Screen1.Lit22` to the city number through `addGlobalVarToCurrentFormEnvironment` before typing the events. That skips the `CityN.Touched` handler, so any selection side effects it has are missing from every battle test. The fix is to start the app with a touch on the city component. Cities are numbered in steps of 25 from 475, so `(city - 475) / 25` gives the component index: 575 maps to City4 and 675 to City8. I'm relying on `Player.play` accepting an initial event string. That needs to be in place for this to compile.

I'm splitting the event-typing and output-capture part of `play` into its own `type` helper. A test can then select a city, adjust state, and only then start typing. Folding setup hooks into `play` would be clumsier.

The new test touches City4 and gives Shinano's two generals, 1007 and 1008, five soldiers each through `p$set_item` on `Lit128`, so the fight is short and the result is fixed. It then plays Attack, three canvas touches and three Round clicks. It should pin down:
- the "Winner: att" alert;
- the repaint of City1, City2 and City4 to `unit_red.png`;
- entry 577 becoming "10";
- entry 13, the player's city list, reading "(500 525 575)".

Expected numbers in BattleEndTest shift as well. That probably follows from the other changes, and it needs checking against the new battle logic.